Tapping the fetch option on the About App screen does nothing: the background fetch never actually runs. The click listener also depends on a navigation helper import that no longer resolves. Tapping should start the fetch, and the listener should build again.

Inside the coroutine that `AboutAppClickListener` launches on `Dispatchers.IO`, the code only evaluates `AboutAppFetchLambda(fragment)`. That expression probably yields a callable taking a coroutine scope, and the result is thrown away, so no fetch ever happens. I will invoke it with the launch block's receiver, `this`, so it runs in `viewLifecycleOwner.lifecycleScope` and is still cancelled when the view is destroyed. I could move the work into the object's construction instead, but a constructor with side effects is harder to reason about. I also need to check that any UI work the fetch does switches back to the main thread.

The `navigation.NavigationHelper` import probably points at code that is gone. Aliasing `androidx.navigation.fragment.NavHostFragment` as `NavigationHelper` leaves existing references in the file untouched. I still need to confirm that every use matches `NavHostFragment`'s API, such as its `findNavController` companion. A test should check that tapping the fetch option runs the fetch exactly once, and that the `else` branch still calls `openPlayStore`.